The scan screens' focus handlers wrap every AQuery lookup in an explicit cast back to AQuery before setting the tip text. This happens in Shippingkytb and in several sibling activities. The casts add noise and make the handlers harder to read and keep consistent. The code should read cleanly, with the same visible behaviour: the same prompts for staff, device and TruckNo on focus.

In Shippingkytb's onFocusChange, each branch for receiving_scan_user, receiving_scan_device and orderno_binno_boxno_edit writes the prompt as ((AQuery) query.id(R.id.receiving_scan_tips)).text(...). In the same class and its siblings, calls like query.id(...).getEditText() already chain without any cast. That suggests id() already hands back something that text() can be called on directly, so the cast is redundant rather than needed. I'll drop the cast in all three branches and keep the strings "請掃描員工", "請掃描設備" and "請掃描TruckNo" exactly as they are, along with the setSelected calls around them. A chain this simple doesn't justify a helper method wrapping the tip update, so I'm not adding one.

The same cast pattern shows up in ShippingAbnormalfeedback, TMSCocalActivity, AOSPicking, OthersSTActivity and probably other activities. I'll clean those in the same sweep so the style stays uniform. Behaviour shouldn't change, so the main check is that the project still compiles. If the query field is declared as some subtype, or id() returns a raw generic type, removing the cast could break the chaining, so I'll confirm the field's declared type. A quick manual check that focusing each field still shows the right prompt covers the rest.